The Robolectric coverage of identity verification from the teacher's profile only exercises a teacher who has not yet been verified and submits the form. Nothing checks what a teacher whose submission is under review sees. That teacher should open a read-only view of what they already submitted, including their email. They should not be offered the re-verify action, which is meant only for rejected submissions. Without a test, a regression here would go unnoticed.

The test class today logs a teacher in, opens TeacherMainACT, goes to PersonalCenterACT through ll_main_person, and follows the identification entry to IdetificationACT. There it fills and submits the form, waits for it to finish, and asserts that authStatus() becomes 2. The class comment describes only that one path. The other branch is the profile's identification entry for a teacher whose verification is pending. That branch probably routes to VerifyACT and is never exercised.

I'll add a second test in the same style. It uses a seeded account I take to be under review, 13900000103 with password teach103, whose profile shows the name 张敏. The test clicks identification_click and follows the resulting activity as VerifyACT. Using follow() with the concrete class pins the routing: if the profile opened the form again, the test would fail there. I wait for the profile name before clicking, because the profile probably loads the auth status asynchronously, and clicking too early could take the wrong branch.

On VerifyACT the test asserts two things. The submitted email, zhangmin@example.org, is displayed, which shows the page reflects stored data rather than being an empty form. The btnVerify button is GONE, since re-verifying is for rejected teachers only. It should be GONE and not INVISIBLE, so I check the exact constant. This needs imports for assertTrue, View and VerifyACT. The class comment should be widened to mention both the submitting path and the viewing path.